Employee records built from the directory service end up in the wrong fields of `BirthdayObject`. The employee number is stored as the "date" and the division/location is stored as the "department". The employee's real department is kept separately on the attached `ConnectItem`, so the two "department" values mean different things. This confuses anyone reading the list adapters or the intercom dialing logic, and makes misuse easy. Each value should live under a name that says what it holds, without changing what the lists show or how calls are placed.

Today every search and listing path in `ServiceInterface` builds records the same way. Each of the five parsing loops creates a `BirthdayObject` and a `ConnectItem`. It passes the JSON "empno" value to `setDate` and the "divloc" value to `setDepartment`. It also passes the JSON "department" value to `item.setDepartment` on the `ConnectItem`. So one employee carries two values both called department, and the one on `BirthdayObject` is really a division/location string. The "date" field is not a date at all here. It is the employee number.

The values are not being lost. The trouble is that the names lie. The adapters (`BirthdayObjectCustomAdapter`, `EmailResultAdapter`, `EmployeeListAdapter`) already put `getDepartment()` into views named `divisionLocation`, `location` and `divisionLocationView`. `BirthdayCallClickListener` checks `getDepartment()` for "gurgaon" to pick the intercom prefix. In each case the code relies on the field holding a location while calling it a department. The misnaming is the root cause, and the fix belongs in the model.

I will rename the fields and accessors on `BirthdayObject` to `empNo` and `divisionLocation`. I considered two lighter options. One is adding comments beside the old setters. The other is adding new accessors alongside the old ones. Both leave the misleading API callable, and a later caller could use `getDate()` expecting a real date. Removing the old names instead turns every stale use into a compile error. That finds all the callers for me: the five loops here, the three adapters and the call listener. Other uses of `getDate`, `setDate`, `getDepartment` or `setDepartment` on `BirthdayObject` may exist elsewhere, for example in birthday-specific screens. The build will flag them, and each one still needs a look to confirm it really wanted empno or divloc.

Parceling needs care. `writeToParcel` writes name, then the division/location slot, then the employee-number slot, then the details strings. The renamed fields must be written in that same order. The matching read side, probably a constructor or a `CREATOR` taking a `Parcel`, still needs a look so its assignments follow the renamed fields in the same positions. A swap there would silently exchange the two values after any activity hand-off.

Some behavior I am leaving as it is. `getString` on a missing key still throws, as it does now. A null division/location in `BirthdayCallClickListener` still throws inside its try and no dialer opens. I will update that comment so it refers to division/location instead of department. The `ConnectItem` department stays set from the "department" key, so it remains the only thing called department. In all five loops the JSON keys and the order of calls stay exactly as they are.

A test should parse a small JSON array through one of these `ServiceInterface` paths. It should assert that `getEmpNo()` returns the "empno" value and `getDivisionLocation()` returns the "divloc" value. It should also assert that `getDetails().getDepartment()` still holds the "department" value. A parcel round trip of a `BirthdayObject` with details set should bring back identical name, employee number and division/location. Finally, the call listener should still pick the "+91555100" prefix when the division/location contains "gurgaon" in any case, and "+91555200" otherwise.